An instance whose src is a relative URL with a query string, such as data/time.xml?at=12:00, needs test coverage. Its data must be fetched against the page's base URL with the query kept, and must land in the document next to the default instance.

The test instanceIsLoadedFromSrc covers only a single default instance with a plain relative src, data/order.xml. It resolves that against the base and checks that name reads "Bea". Nothing checks a second, named instance, or a src that carries a query string with a colon in it. A careless resolution step could drop or mangle either one: the colon could be read as a scheme separator, or the query could be lost. I'm widening the existing test rather than writing a new one, because the setup (HEAD, TestHostingRuntime, the pages map, ResourceLoaderImpl) is exactly what this case needs.

I'll add a second instance with id 't' and src data/time.xml?at=12:00. I'll register the fully resolved URL, query included, in runtime.pages with the body <time>noon</time>. Then I'll assert that text(doc, "time") is "noon" while the "Bea" check stays. The page-map key must match exactly, so the test proves the loader asks for the resolved URL with the query intact. It also proves that loading the extra instance leaves the default one as it was. Whether text() finds the node by name across instances still needs a look.